The transaction details screen for a purchase such as the ICA Supermarket row needs to offer a Part pay action, and the screen test should confirm it. Without that check, the option could quietly disappear for purchases and no test would fail.

The screen test in TransactionListScreenTest already scrolls the list and taps the ICA Supermarket row. It waits for the fragment tagged "transaction_detail_fragment" to fill in tvMerchant and checks the merchant text. Then it clicks btnGroups and waits for the group selection fragment. Nothing in it checks whether the Part pay action is offered. That action exists as the btnPartPay view in the details layout, and the test never looks at it, so if a purchase stopped offering Part pay the test would still pass.

The simplest fix is one assertion that btnPartPay is View.VISIBLE. It goes right after the merchant check, where the details are known to be loaded and before Groups is clicked and another fragment appears. I only check visibility, not what clicking it does, which keeps this test about the details screen. Whether Part pay should be hidden for non-purchases still needs a look and is left for another test. I also reword the comment so it mentions Part pay. No other code changes.